The privacy settings list binds its views through an older set of adapters: the row click helper, a custom checked-change wrapper for the personalised-recommendation switch, and an "enabled state" helper for the switch row. Other screens have already moved to one shared throttled click behaviour, and this screen should match them so that rapid double taps behave the same everywhere. The switch row should show or hide with animation based on the page's personalised-recommendation setting, not be toggled enabled or disabled. Toggling the switch must still write back to the stored preference.

Right now, when the page variable changes (the 0x6 mask), this binding does three things. It wires rows one to four with `BindingAdapters.bindClick`. It reads `pageLet.personalizedRecommendation.value as Boolean` into `mboundView5view`. It passes that value to `BindingAdapters.setEnabledState` for `mboundView5`. On a full invalidate (0x4) it also attaches an `InverseCheckedChangeListener` wrapping `mboundView6checkAttrChanged` to the switch. The contact-us and VIP-service bindings are moving off their old click adapter to a throttled click extension in the `binding` package. Keeping the privacy list on `bindingadapter.BindingAdapters` would leave the app with two click behaviours and one more adapter class to maintain.

For the clicks I call the throttled extension on each of the four rows and keep passing the page's listeners exactly as they are. That keeps the existing rule that a null page binds null listeners and clears old handlers. For the switch I use the stock `CompoundButtonBindingAdapter.setListeners` with no plain listener and `mboundView6checkAttrChanged` as the attr-changed listener, instead of the custom wrapper. It still runs only under the 0x4 branch. The inverse listener reads `mPage` at click time, so a later `setPage` still needs no reattachment, and the write-back path into the preference-backed LiveData stays the same. Using the library adapter removes a project class that exists only to forward checked changes.

The switch row is meant to follow the setting by visibility rather than by enabled state. So I bind `mboundView5` through the animated visibility helper. I also read `personalizedRecommendation` directly instead of doing `.value as Boolean`. The old forced cast throws if the LiveData ever holds null. `SpMutableLiveData` seeds itself from the preference store, so that is probably rare, but its type is generic and nothing stops a null. I still need to check what type `personalizedRecommendation` has on the page, and whether the visibility helper accepts it as passed. If it does not, the field type of `mboundView5view` has to match. The default path stays as it is: with no page, `mboundView5view` stays false and the row is bound with false. I update the comments to say "visibility" instead of "enabled state".

The new imports replace `bindingadapter.BindingAdapters` and `InverseCheckedChangeListener`. Any layout XML that still names the old enabled-state attribute on this row probably needs to change to the visibility attribute, so regeneration produces the same calls. The other binding classes that used the old click adapters need the same swap; some of them are already being done alongside this one. Once nothing references the old adapter objects, they can probably be deleted, but that needs a project-wide search first.

A test should check several things. Each of the four rows dispatches to its page handler, and a fast second tap is swallowed by the throttle. Setting the page to null clears those handlers. Toggling the switch updates `personalizedRecommendation` through the inverse listener, and the preference store is written. The switch row's visibility follows the setting when a page is bound, and the row is bound with false when no page is set. A LiveData-only change (0x1) must not rebind the clicks or the row's visibility.